When a quote is built from a reader selection in EBookNavigationModel, the selected text goes through an opaque helper called `c` on CoreStringExtensionsKt. No reader can tell what that normalization does. The selected-text cleanup should be a clearly named, shared common extension, so the quote-creation path is readable and consistent with other callers.

Today the quote-building code in EBookNavigationModel passes quoteTagModel.getSelectedText() through CoreStringExtensionsKt.c before handing it to the constructor, next to the product id, quote tag id, href and page positions. The name `c` is unclear and says nothing about the transformation, so anyone reading or changing quote creation has to dig to learn what happens to the text. I want to call a descriptively named normalizeSelectedText living in CommonExtensionsKt instead, and swap the import accordingly.

The new helper has to keep exactly the behaviour the current `c` has. That includes null or empty selected text, which probably occurs, since the value comes straight from the quote tag model. The Kotlin side has to define the function in the common extensions file. Any other call sites of the old helper probably need the same switch, and I still need to check for them. A test should pin down that normalizing representative selections, including whitespace-heavy and empty ones, gives the same output as before.